The avatar binding names two of its fields, frmAvatar and tvDisplayName, differently from the constructor parameters that fill them (frame and label). Readers have to map each field to its argument by hand. I want the public field names to match the constructor parameters, like the sibling binding classes, so the class is easier to follow.

AvatarBinding takes frame, image, badge and label in its constructor. It assigns them to frmAvatar, ivAvatar, ivSelect and tvDisplayName. Two of those field names have nothing to do with their parameters. The sibling bindings (SearchContactBinding, ChatMessageLayoutBinding, ChatMessageBinding3 and others) are moving to fields named after their constructor parameters. I'll rename frmAvatar to frame and tvDisplayName to label to match.

I'm leaving ivAvatar and ivSelect alone for now and keeping the constructor signature and parameter order unchanged. The doc comment says image and badge are both AppCompatImageView and would silently swap if reordered, so the order has to stay. Both renamed fields are public, so every caller that reads binding.frmAvatar or binding.tvDisplayName will break at compile time. I still need to find and update those callers. A check should confirm the frame and label arguments end up in the fields of the same name, and that image and badge still land in ivAvatar and ivSelect respectively.